BrandedTextView registers its campaign-deleted receiver as soon as it is constructed, even if it is never attached to a window. A view that is inflated but never shown keeps that registration, since only detaching removes it. The receiver should be active only while the view is attached.

Today the constructor calls setupReceivers, which registers campaignReceiver with BroadcastHelper for ON_GOING_CAMPAIGN_DELETED and sets receiverRegistered. The comment says attach registers too, and the flag stops the second call from registering again. onDetachedFromWindow unregisters and clears the flag. The trouble is the constructor call. A view that is built but never attached never gets a detach callback, so its registration is never removed. That registration probably holds the view alive through the receiver.

I will drop the constructor call and register only in onAttachedToWindow, which gives each registration a matching unregister on detach. Attach and detach come in pairs, so the receiverRegistered guard has no duplicate left to prevent, and I will remove it. Because the flag was the only guard against duplicates, I still need to check how BroadcastHelper.register behaves if it is called twice. A test should check three things: a constructed but unattached view registers nothing; an attach followed by a detach registers and unregisters exactly once; a view reattached after a detach is registered again.